The hand-written GraphQL adapters in app.course.adapters and app.adapters import Adapter, BooleanAdapter, the int and string adapters and the helpers from a package named Z5, and take a context type called CustomZalreNix. Those names do not match the Apollo Kotlin runtime the rest of the code uses, so these adapters do not line up with the real API. They should build against the apollo3 API with its real types and names, and their JSON behaviour should stay exactly the same.

Right now PlaybackStateAdapter, like its siblings, imports Adapter, BooleanAdapter, NullableIntAdapter and CustomZalreNix from Z5. It overrides fromJson and toJson with a CustomZalreNix parameter. Meanwhile JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. Where Z5 comes from is unclear, but the Apollo 3 Adapter interface takes CustomScalarAdapters, so I'll point every import at com.apollographql.apollo3.api and change the parameter type in both overrides. Some siblings reach the built-ins as Adapters.NullableIntAdapter or import helpers like present, evaluate, obj, nullable and possibleTypes from Z5. Those move to the top-level apollo3 functions and objects too.

I'll keep the parameter name customZalreNix even though it's odd. Renaming it means touching every call site that passes it along, which adds churn with no change in behaviour. That can be a separate cleanup. The bodies don't change: the RESPONSE_NAMES order, the selectName branches and the write order of isPlaybackCompleted and lastPlaybackPosition all stay as they are. This adapter also still writes only names and values, with no object start or end. The other adapters in both packages need the same import swap, and I should still search for any leftover Z5 reference. A test should round-trip a PlaybackMetadata through toJson inside a caller-supplied object and back through fromJson. It should check that the null values survive and that the output keeps the same key order as before.